The PeldeLia bottom sheet no longer compiles against the shared result-reporting call. Its call to reportGameResult still passes the old argument names. Other game sheets, such as the slot machine and toss-the-coin sheets, are moving to one common set of names. PeldeLia should report its result through that same call so that the SDK builds and behaves the same across games.

Right now showResultDialog passes named arguments isRewarded, voucherCode, useSDKData and gameName to reportGameResult. The slot machine and toss-the-coin sheets are being aligned on success, vouchersWon, isTrivia and templateType, so the shared signature probably now uses those names, and this call breaks. I'll rename the arguments and keep every value as it is. success still comes from result?.isRewarded!!, and vouchersWon is still a single-element array holding the voucher code or an empty string. The ParentAppWithSDKData comparison goes to isTrivia, and the template type goes to templateType. Renaming the call site is simpler than adding overloads or keeping both sets of names.

I'm also adding the app.results.ResultCode import, which matches what the sibling game files now import. The !! on result is unchanged, so a null result still throws, as it does today. A test should check that a rewarded and a non-rewarded result each reach reportGameResult with the same coins, points, voucher array and flag as before.